The event profile screen listens to the wrong view-model data. Its loading indicator and activity list are driven by the profile and event-profile state rather than by loading progress and the participant's race activity. The list should show activity for a running or finished race, and be empty and hidden otherwise.

In onViewCreated the fragment attaches EventProfileObserver handlers 3 and 4, each wrapped in a FunctionObserver of kind 6, to ProfileViewModel.profileState and eventProfileState. Profile data already reaches the header through the actions source, which now mirrors profileState. So these two observers are probably meant for something else: handler 3 looks like the loading handler and handler 4 the activity-list handler. I will point 3 at the view model's loading live data and 4 at the new activityUpdates. I still need to check that loading exists with the value type handler 3 expects. Both keep using the owner from u(), so a recreated view still gets fresh subscriptions.

activityUpdates is filled when the profile's race is running or finished. It holds ParticipantStarted, plus ParticipantFinished when the race state is AFTER. With no participant it is an empty list, and outside a running or finished race the loaders also publish an empty list. Handler 4 must treat an empty list as "hide the header and recycler".

The FunctionObserver import moves to h5.FunctionObserver. Other screens use a different package for their FunctionObserver, so I need to confirm the h5 class accepts kind 6 with this callback.

A test should check three cases. A participant in a finished race shows two entries. A missing participant leaves the section hidden. Toggling loading drives the indicator.